The presenter behind the searchable filter picker no longer matches the rest of the filter code. It is typed to a bottom-sheet view that is not the dialog the filter component opens, and its cleanup hook has an unclear name. It should attach to the real picker dialog and stop forwarding selections when destroyed.

Today SearchFilterFragment is an RxPresenter over FilterItemBottomSheetFragment. When a view is attached, it unwraps view(), finds the item whose key equals query, and sets filterListener. If nothing matches, it shows the error view and leaves filterListener null. But FilterComponentFragment opens FilterItemBottomSheetDialogFragment.newInstance(key) and calls show on it, so that dialog is the view this presenter serves. The type argument and the Consumer's type should both name the dialog fragment. I still need to check that the dialog fragment declares this presenter with the matching type.

The teardown override is p_, which is an unclear name. FilterComponentPresenter is moving its cleanup to onDestroy, so I do the same here. I keep the order: filterListener is set to null before super.onDestroy(), so no selection change that arrives during teardown reaches the item. I choose onDestroy over onDropView, which GlobalSearchPresenter uses for detaching. The comment ties clearing the listener to teardown, not to the view going away for a moment.

A test should check two things. A selection change after onDestroy is not forwarded to the item. An unmatched query shows the error view and ignores later selections.